The setup flow is meant to offer an auto-configuration wizard that finds the intercom on the LAN and fetches the SIP account and plant details. Today nothing takes what the wizard gathers and turns it into a configured, registered account, and the first start cannot tell whether an account is configured at all. The result should be that a finished wizard leaves the same stored settings a manual setup would (user, password, domain, proxy, keycode, plant type and power mode, remote-service choice) and the phone registers. Incomplete data should be refused with a clear error.

The manager already builds its account from the shared preferences. Its existing re-registration path clears the auth info and calls addConfiguredAccount, so the account is whatever those preference keys hold. The wizard's data lives elsewhere, in a DiscoveredDevice (the intercom's LAN address) and a WizardAccount (SIP user name, password, remote proxy, keycode, plant and device types). Nothing connects the two. The first-start step in CallManager also needs a yes-or-no answer on whether an account exists, so it can decide whether to offer the wizard.

The simplest way is to have the wizard write the same preference keys the manual settings screens use, then call register. That avoids building a second route to the Core, and the settings screens show the result afterwards. The device address becomes the local domain. The plant type and power mode are stored as the server's own text, for example "xtsx2-wifi" or "kit-local", rather than the parsed enums, because pref_plant_type and pref_plant_mode hold that form. WizardAccount therefore needs text getters next to its enum setters. I use commit rather than apply so the values are on disk before register reads them. The wizard passes a boolean whose meaning is unclear. I accept it and change nothing with it, and I document that.

For edge cases, an empty user name or an empty device address yields no usable account, so I throw a checked ConfigurationException and the wizard can tell the user instead of registering nonsense. The configured check requires a user name plus at least one of a local domain or a remote proxy, since either one is enough to reach a server. If the engine is down when the wizard finishes, register should probably defer until start; I still need to check that register does this.

Other changes go with this. CallManager forwards registration-state changes to the running wizard and gates setUp on the configured check. A Robolectric test with a local mDNS service and HTTP server should confirm that each preference key gets the server's values, including the cameconnect flag and the raw type strings, and that a registration is attempted.